The dashboard screens (home, year, head-wise and fee) read the head-percentage response through a list field called problemTypeCategoryRoots. The name has nothing to do with the data, which is per-GL-head totals and percentages. It probably also does not match the key the API uses for that list. If so, Gson leaves the list null and the tables and charts stay empty. The parsed list should be named after the response's result key, so the screens fill from the server data and the code says what the list holds.

In this activity, both response handlers parse the JSON into HeadPercentRoot with Gson and stop early if problemTypeCategoryRoots is null. Otherwise they walk that list. The first handler builds PieEntry objects from Persentage and GLHead. The second builds Object rows from getHead and a parsed getTotalCost for the AAChartModel. Both give the same list to TableQ1Adapter. setOnItemClick later indexes the same list by row position to choose the head passed on to DashboaradFeeActivity. The home, head-wise and fee activities follow the same pattern. The fee screen also has a second root, headWiseChartRoot, with the same field.

The field name is the problem. Gson matches JSON keys to field names. The fee activity's own comment says the list stays null when the key is absent. A field named problemTypeCategoryRoots only fills if the server sends exactly that key. The data is GL-head totals, so the name probably came over from an unrelated model. I want the field to be apiResult, which I take to be the key the endpoint uses for its result list. Every null check then means "the server sent no list", not "the names didn't match".

One option is to keep the Java name and add a serialized-name annotation pointing at the response key. That needs the smallest edit, but it keeps a misleading identifier in every activity, next to comments that describe head rows. Renaming the field itself makes each use honest and leaves nothing in between. So I rename the field on the response model, and on whatever class backs headWiseChartRoot if it is separate. Then I update each reference, in this file and in the home, head-wise and fee activities. The compiler should find any reference I miss, but I still need to check for reflection or string-based access to the old name.

The behaviour around the list stays the same. The null guards remain, so a response without the list still leaves the table and chart as they were in this activity, home and head-wise. In the fee activity's table handler it still attaches no adapter. The fee chart path still swaps a null list for an empty ArrayList, so it draws an empty chart. Float.parseFloat and Double.parseDouble still throw on non-numeric values inside the callbacks. I am leaving that alone here, since it is a separate concern. Click handling still indexes the same list the adapter was built on, so positions keep matching rows.

Other code also needs checking. TableQ1Adapter, TableQ2Adapter and GlHeadWiseAdapter take the list as a constructor argument, so they probably don't touch the field name. Any other screen or helper that reads HeadPercentRoot would need the same rename. It is also worth confirming that every endpoint feeding these roots really returns its list under apiResult. One endpoint using a different key would leave that screen empty.

A test should parse a sample response that has an apiResult array into HeadPercentRoot. It should check that the list is non-null, has the expected size, and keeps GLHead, Persentage and TotalCost for each entry in server order. A second case without the key should give a null list, which confirms the guards still decide whether anything is drawn. A UI-level check could then confirm that tapping a row passes the matching entry's head to the next screen.